The chat request that posts a new message to the AddChartMessage3 endpoint still uses the old URL configuration singleton and the old chat repository type. The rest of the chat page already uses KuroUrlConfig and ChatMessages. Sending a message should go through the same URL resolution and repository as the rest of the chat code, so the send path builds and resolves its endpoint the same way.

Right now `AddChartMessageRequest` builds its URL with `UrlConfig.instance.resolveUrl(ServerEndpoint.CHAT2.url, "/servlet/v3/AddChartMessage3")`. It parses the response with `chatRepository.parseBody(response = ..., format = ..., clazz = ...)`. The view model and the other chat helpers have moved to `KuroUrlConfig`, where `resolveUrl` is a public static Java method, and to `ChatMessages` as the repository. This class is the one left behind. `SendMessageCoroutine` now calls it directly through `flatMapConcat` and passes `viewModel.chatRepository`, so it has to accept that type.

I'll follow the view model's approach and import `KuroUrlConfig as UrlConfig` and `ChatMessages as ChatRepository`. That keeps the body and the nested `ChatRepository.AddChartMessage` references unchanged, instead of renaming them everywhere. The call becomes static, with no `.instance`. I'll pass `parseBody`'s arguments by position, because the new target probably has different parameter names or is a Java method, and Kotlin rejects named arguments for Java methods. The order must stay body, format, class.

The endpoint path starts with "/", not ":", so the new port handling in `resolveUrl` doesn't apply here. A test should confirm the resolved URL is the CHAT2 base plus that path, and that a successful response still parses into `AddChartMessage`.